Touch handling and screen switching in the home screen, and in the popups and theme screen that work with it, rely on bare numbers. Touch event types appear as 0, 1 and 2, and screens are referred to as 2, 3 and 4. Readers have to decode these from comments, which is error-prone. The code should use named values so each branch and each screen switch reads clearly, with no change in behaviour.

Right now HomeScreen switches on tE.type with cases 0 and 1, and a trailing comment is the only thing saying they mean touch down and touch up. In PLAY_ID it calls handler.setCurrentScreen(3) and getScreenObject(4) and (3). Its comment has to explain that 3 is the theme screen and 4 is the game screen. The same numbers are repeated in PlayPausePopUp, WinPopUp, LosePopUp and ThemeScreen, together with gameScreen.currentState = 1 and ThemeScreen's startId = 1. Nothing ties these literals to what they mean, so a mistyped index would silently pick the wrong screen.

I'll use the Input.TouchEvent constants TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, plus named constants on ScreenHandler for HOME_SCREEN, THEME_SCREEN and GAME_SCREEN. Putting the names where they are defined, rather than in local constants in each class, gives every caller the same source. The constants must keep exactly the old values (0/1/2 for touch types, and 2/3/4 for screens) or navigation breaks. The comments that spell out the numbers should be rewritten. A test should check that tapping Play still lands on the theme screen with the game screen reset by initGame and the theme screen reinitialised.